BrokerBox no longer builds against the request manager. The API it calls to send broker confirmations and answers to broker questions has been renamed. Broker message confirmation and question answering need to keep working through the request manager's current send methods, without changing what is sent.

BrokerBox reaches the request manager through ServerApi.Companion.getRequestManager() in two places. brokerOkMessageAgree calls send with type 3, the receive-confirmation body, the current session id, two zeros and the current time. brokerQuestionMessageAnswer calls sendBrokerAnswer once isBrokerQuestionAnswerCorrect passes. The request manager's API has been reshaped across the boxes: ReportBox, NewsBox and others now call renamed methods. So these two calls point at names that probably no longer exist, and the class fails to compile.

I switch them to sendTextMessage and sendBrokerResponseCaseMessage. The arguments and their order stay the same, and the correctness check stays in front of the answer call. I am not adding shims or wrappers in the request manager, since the other boxes move to the new names directly. The session id is still read at send time. A test should pin the type value 3, the session id and the message id on the confirmation, and that a wrong answer sends nothing.